On the prize wheel, drawing a slice's icon temporarily overwrites the rectangle that describes the wheel's circle. If that rectangle is not restored exactly as it was configured, later slices draw with the wrong bounds. Icon drawing should leave the wheel geometry untouched.

In the per-slice loop of onDraw, RotatePan reuses its single `oval` RectF as the destination for `canvas.drawBitmap` when a slice has an icon. Right after drawing, it rebuilds `oval` as a square of radius r around the view centre so that later arcs still have a circle to draw into. That only works if this rebuilt square matches however `oval` was first set up. If the initial setup ever changes, for example by adding padding or a different radius, the icon branch silently resets it to the old shape, and only for slices that have an icon. Slices without an icon, handled by `getOrNull`, skip the branch, so the bug would depend on the data.

Rather than keep the restore line in sync, I'm adding a dedicated `icon` RectF field, allocated once like `oval` so onDraw allocates nothing. The icon's position and size stay the same: a square of size r/4 whose top edge sits at r * 0.65 above the centre. With this, `oval` is never written inside the loop. A test should render a wheel where some slices have icons and some don't, and check that every sector arc has identical bounds.